The packet receive loop can hang forever when no more replies arrive, because it only checks its time limit between packets. A stop request made just before receiving starts is also ignored. Device names that end in "@" or "?" are parsed wrongly and probably crash. Receiving should always end within its time window, honour an early stop, and handle such names.

The receive loop in ReceivePacket runs while getElapsedTime(date) stays below WAIT_TIME+8000 and breaks when isExit is set. But recvSocket.receive has no timeout, so once packets stop arriving it blocks without end and the deadline is never checked. Also, isExit is forced to false right before the loop, which throws away a stop request made earlier. I'll drop that reset. Before each receive I'll set the socket timeout to the time left until the deadline, floored at 1 with Math.max, because a timeout of 0 means wait forever. The timeout exception then becomes a normal way out of the loop. I'll catch SocketTimeoutException on its own and stay quiet, so it doesn't reach the IOException handler and print a stack trace. I prefer this to polling with a short fixed timeout, which would wake up needlessly and still need the remaining-time math.

Separately, the device name is split on "@" or "?". Java's split drops trailing empty strings, so "name@" yields a single element. Any later read of the second part would then probably go out of bounds. Passing -1 as the limit keeps the empty part. Tests should cover these cases: a silent network returns within about the deadline, a stop set before receiving starts is honoured, and names ending in "@" or "?" parse without error.